Several names in the device screen's Bluetooth dialog code mislead readers. The delayed task run after a disconnect is named as if it reconnects, though it only refreshes the lists. The password dialog callback and field are named for a device name and address, though they hold a passkey. Names should match behaviour.

In DisconnectDialogCallback.onPositive, a confirmed disconnect shows the progress dialog, calls disconnect(true) on the BLE manager, and posts a DelayedReconnect to deviceFragment.handler 1000 ms later. The Javadoc already says that runnable refreshes the lists. So the name DelayedReconnect suggests a reconnect that does not happen. The same mismatch shows in the input callback: DeviceNameInputCallback stores the trimmed text in deviceFragment.deviceAddress and passes it to verifyPassword, so the value is really a passkey.

I'm only renaming, not changing behaviour. The runnable becomes DelayedRefresh, with its file and every construction site following, and the Javadoc reference updated to match. The callback becomes PasskeyInputCallback, and the field becomes passkey. The 1000 ms delay and the disconnect flow stay as they are. I still need to check every other use of deviceAddress in DeviceFragment, in case it is also read as a real address somewhere. A compile, plus a test that the lists still refresh after a disconnect, pins this down.